The getter for the stored user id in Storage is spelled getIgUser, while its setter is setIdUser and the key is KEY_ID_USER. Service.start also takes a parameter named ig_user. The accessor pair should read consistently as the user id, so callers and tests stop tripping over the mismatched name.

Storage stores the user id under KEY_ID_USER and writes it through setIdUser. The read side is getIgUser, which returns 0 when nothing is stored or the read throws. The value and behaviour are fine, and the only problem is the name, which reads like a typo. I rename the getter to getIdUser. I don't keep a deprecated alias, because every caller is probably inside the project and the method has no behaviour worth preserving under the old name. The body and the documented rule that 0 means no user stay untouched.

Every call site has to follow. In Service, that is the guard in initSocket and the user_id comparisons in the socket listeners. In the tests, that is StoreTest and SocketNotificationTest. While I'm in Service, I also rename start's ig_user parameter to idUser so it matches setIdUser. The existing tests already cover the behaviour I care about: 0 after clearAll, and 7 after setIdUser(7). They only need to call the new name.